The collection view's unshared tab needs to list the results of the collection's saved searches that are not in the collection yet. The list should be paged and sortable, and users should be able to select results and share them into the collection. Its view model is built alongside unrelated dashboard view models, apart from the other collaboration view models (shared, trash, edit). Building it with its siblings keeps each factory file focused and the tab's wiring easy to find.

This factory file now holds collectionUnSharedViewModel, which builds a CollectionUnSharedViewModel from an existing CollectionViewViewModel. It passes a CollectionBoardsUseCase backed by a CollectionsRepository as boardsService, and a BoardsUseCase backed by a fresh BoardsRepositoryImpl as collectionsService. The two parameter names look swapped against the types, and why is unclear. The doc comment says both use cases get their own BoardsRepositoryImpl, but only the BoardsUseCase does, so that wording deserves a look. The view model itself needs a way to fetch one page of a saved search's unshared results in a given sort order. I'm adding that to CollectionBoardsUseCase as getUnsharedListings, with an offset and a limit. BoardsUseCase gets an addListingsToBoard that adds the listings at the review stage, which is how they get shared.

I'm moving the factory function into the collaboration factory file, unchanged, rather than leaving it here and only extending the use cases. That file already builds CollectionSharedViewModel and CollectionTrashViewModel from the same dependencies. This file then drops the imports for CollectionUnSharedViewModel and BoardsUseCase. BoardsRepositoryImpl and CollectionsRepository stay imported here, probably because the remaining factories still use them, which I'll check. Callers keep the same extension name on CompassViewModelFactory, so they should only need the new import if any. Tests should pin down three things. A refresh resets the list and the selection. canLoadMore is true only while fewer items than the total are loaded and no fetch is running. Changing the sort or the saved search refetches from offset zero.